In HwEncoder, the log line that reports the chosen video encode type is built into a temporary local variable `str` that is used only once. This adds clutter to an already long method. The local should go, with the logged text and tag kept exactly as they are today.

Right now the encoder setup path builds a string from Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT, encodeType and encodeProfile. It stores that string in `str` and then passes it to Log.d under the "VideoEncodeType" tag. Nothing else in the lines I'm touching reads `str`, and the next statements go straight on to fill `policy` with EVT_DESCRIPTION, EVT_PARAM1 and EVT_PARAM2. Still, I'll search the rest of the method to be sure `str` isn't referenced further down before I drop it. If it is used later, inlining would break that use.

The simplest fix is to move the concatenation into the Log.d call itself. I keep the same separators and order so the message text doesn't change. I'm not reworking how the message is formatted, because that would change log output that someone may be grepping for. Behaviour is otherwise identical. The concatenation still runs on every call, as it does now, so there is no new cost and no skipped evaluation. A test has little to pin down beyond checking that the logged string under "VideoEncodeType" is unchanged and that the policy bundle values stay the same.